Text translation silently does nothing when it is requested before any translator has been set up with a context, and it stays off for the rest of the run. Translation should work in that case too. Callers also want to translate several views in one call.

Today getInstance creates a TextTranslator with a null context when none exists, and its own comment says such a translator converts nothing. Because that instance is cached, a single early call leaves every later screen untranslated. I will fall back to the running application. UserSession now offers currentApplication for this, and getInstance can use it when there is no instance or when the cached one has a null context. This matches how UserSession.getInstance now opens itself. If currentApplication returns null, we are back to a null-context translator, but the next call retries instead of staying stuck. The getInstance doc comment probably needs updating to match.

For several views, I am adding translate(first, second, more...). It calls translate on each of the first two and hands the rest to translateViews. Taking two fixed views avoids ambiguity with the single-view translate(View). I still need to check how translateViews handles an empty array. A test should check that getInstance works without prior setup and that all the views passed get translated.